When the far end stops sending packet-loss reports, the statistics receiver keeps showing the last quality it heard, so a dead or silent link can look healthy. Until reports resume, silence should count as the far end receiving nothing, and that should be signalled again for as long as the silence lasts.

Right now the receiver only changes anything when a report arrives. chooseVideoQuality picks a level from it, and notifySampleRatio passes on a loss percentage every two reports. If reports stop, listeners keep the last value forever. notifyFullRatio already sends listeners 100. So the missing piece is a timeout that calls it. I'll keep the timer task in receiver.pendingTask, so the report handler can cancel it and start a new one on every report. When the timeout fires, it signals full loss and schedules itself again, which keeps the signal repeating during a long silence. The timeout is three times StatisticsReporter.REPORT_INTERVAL, so one late or dropped report does not count as silence. The quality callback on the listener side is now onMediaQualityChanged, as in QualityIndicatorManager, so chooseVideoQuality has to call that name.

The timer task probably has to lock the receiver and check started, the same way the report handler does. Otherwise a timeout that is already queued could signal after the receiver stops. Stopping the receiver should also cancel pendingTask. Both of these still need a look. A test with a controlled timer should pin down three things. Silence for the full timeout gives listeners 100, and it repeats every timeout after that. A report that arrives before the timeout cancels it and restarts the count. Nothing is signalled once the receiver has stopped.